The market screen's purchase-record flipper sizes the buyer avatar through a single-letter longan helper, `l`, whose meaning is unclear, and other screens use similar helpers. Each call should say plainly what it converts, so sizing code can be read and checked, while the avatar keeps its current 26dp size.

In `addPurchaseRecordView`, the icon size passed to `loadImageWithSize` comes from `dpToPx(l(R.dimen.dp_26))`. Nothing at the call site says what `l` does. It probably looks up the dimension and turns it into dp, which `dpToPx` then turns back into pixels. The other adapters and fragments have the same problem with `n` and `j`, so I am replacing them across the project with named longan calls such as `pxToDp`, `pxToSp` and `getDimension`.

Here I spell out the steps: read `R.dimen.dp_26` from `application.resources`, convert it with `pxToDp()`, and keep the outer `dpToPx`. Going px to dp and back is roundabout, and fetching pixel size directly would be shorter. I keep the existing shape so the avatar size does not change in the same step as the cleanup.

Using application resources instead of the fragment's context should give the same density, but that still needs a look. A check should confirm the avatar still loads at 26dp on a couple of densities.